Two test classes each look up the app's declared activities from the package manager in their own way. CalcActivityTest hardcodes the package name "ru.jalvotec.jalvotec" and builds a throwaway CalcActivity just to reach a PackageManager. Both tests should share one lookup, so a rename cannot silently break one of them.

In CalcActivityTest, referenceScreensShowTheirLines builds a CalcActivity and gets its package manager. It then calls getPackageInfo with the literal "ru.jalvotec.jalvotec" and GET_ACTIVITIES, and loops over the resulting activities, keeping the ones whose names contain ".calc.". ScreensTest.everyDeclaredActivityOpens does the same query another way, through RuntimeEnvironment.getApplication() and app.getPackageName(). Two copies can drift apart, and the hardcoded package name in CalcActivityTest is the fragile one.

I'll move ScreensTest's version into a package-private static declaredActivities() that throws NameNotFoundException, and call it from both tests. This follows the precedent of ScreensTest.collect, which MainActivityTest already uses. After that, CalcActivityTest no longer needs the PackageManager import. The assertion that 65 activities are declared stays in ScreensTest, so CalcActivityTest still loops over the same set, filtered the same way. While I'm in MainActivityTest, I'll import View instead of writing android.view.View out in full. No new test is needed. The point is that both existing tests keep passing against the shared lookup.